In NetHelper's file-upload path, the multipart body builder is named `builder2`. It sits beside the request `builder`, so a reader can easily mix the two up. Rename it so its purpose is obvious. Upload behaviour must stay exactly the same.

In uploadFile, the code first logs the path and creates a File for it. It then makes a MultipartBody.Builder called `builder2` and sets it to FORM. It adds every formData entry whose key and value are both non-empty, then the file part under netRequestInfo.name. The built body is posted through the request builder, `builder`. With two builders named `builder` and `builder2`, nothing says which is the request and which is the multipart body. That is how someone ends up calling a method on the wrong one. A name like `multipartBuilder` says what it builds, and `builder` can keep its name since it is the Request builder used all through the method.

This is only a rename of a local variable inside one method. Every use of it within that block has to change: setType, the addFormDataPart calls in the loop, the file part, and the build() passed to post. Nothing outside the method can refer to it. There is no change in behaviour to test. Compiling is the check, and an existing upload test, if there is one, should still pass.